The driver profile screen no longer builds against the current profile view model. The profile and picture states can now be null before anything has loaded. The screen should still open cleanly in that case. Until data arrives it should show an idle status, no user details and no picture, and it should never crash on a missing value.

Today DriverUserProfileScreen collects userProfileState and userProfileImageState from DriverUserProfileViewModel. It hands userProfileUiState.status, userProfileUiState.data and the image state straight to UserProfileScreen. Those states are probably nullable now, so the direct reads fail. Nearby sheets are also being adjusted to the UIState constructor and to possibly-null data, which points to a wider UIState change. In the screen I'll read status with a safe call and fall back to Status.NONE. userDetails can simply take the nullable data.

The image state is awkward. UserProfileScreen wants a UIState<Bitmap>, and the flow probably carries a nullable bitmap, or nothing at all. I'll fall back to UIState.none() and cast to UIState<Bitmap>. The image request already accepts a null source, so a null bitmap before loading is harmless. I'll leave a comment saying so.

I could change UserProfileScreen's signature or give the view model a non-null initial value. Either would spread the change into shared code, so I keep the fix local.

A test should check two things. Before any emission, the screen renders with Status.NONE, null details and no crash. Once states arrive, their status, data and image pass through unchanged.